On a flight order's detail screen, each booked flight has a row of buttons under it, such as 目的地酒店 and 退改签说明. Tapping any of them opens the fare-rule popup, whatever the label says. So a traveller who taps 目的地酒店 sees the change-and-refund rules and never reaches a hotel search. Each button should open the feature it names: 目的地酒店 should open the hotel search in the flight's arrival city, and 退改签说明 should keep showing the fare rules.

In GpFlightOrderDetailOrderAndHbFragment, the item click listener on canclnchangelineral reads the tapped label from list.get(position). It reads it only for display and then always builds the fare-rule popup from response.getCjrjh() and the cabin info. The code's own comment says every grid item opens the same rule popup. The label never picks a destination, and that is the bug.

I want to branch on the label. If it equals "退改签说明", the existing popup code runs as it does now. Every other label goes to FlightOrderCommonLogic.getInstance().jumpOrderdetailToOtherGn, passing the label, the activity, the order response and flightOrderDetailHbInfo, and the listener returns early. I could add a branch per button inside the fragment instead. But the routing from a label to a feature probably belongs in that shared order logic, where other order screens can probably reuse it. I still need to check that jumpOrderdetailToOtherGn handles 目的地酒店 by starting HotelSearchAcitivity with a CityContent for the arrival city under the extra "choosecitycontent". I also need to see what it does with labels it doesn't know, so that unknown labels fail quietly and don't crash.

The test sits in FlightOrderJobTest. It opens the order detail against FakeBackend and clicks the 目的地酒店 row inside flighorderdetail_hbdetaillineral. It then checks two things: that HotelSearchAcitivity is the activity started, and that its "choosecitycontent" extra is a CityContent whose city name is 成都, the arrival city in the fake data. That pins both the routing and the city passed to the search. The existing fare-rule behaviour for 退改签说明 should stay covered by whatever tests already exercise it.